After deleting selected files from the search results, the starred list, folder lists or the safe folder, the list afterwards shows only the files that were just deleted, and the files that remain disappear. The list should instead keep the files that were not deleted.

In the post-delete refresh, both the SearchFileActivity branch and the StarredActivity branch call setItems with the adapter's getSelectedItems(). That list is exactly the set just deleted, so the screen ends up showing the removed files and hiding the survivors. The same pattern appears in the other delete refresh paths: StarredFileListener, SafeDeleteCallbacks, MultiTaskRunnable, FileFoldListActivity.refreshAfterDelete, StarredActivity.refreshList and SafeFolderRefreshTask. I mean to fix all of them together so no screen is left behind.

In each place I'll pass getUnselectedItems() to setItems instead. That keeps the order that matters: the list is rebuilt while the selection still exists, before selectedFiles is cleared or onDeselectAll runs. The starred toast still reads getSelectedList().size() before the deselect, so its count stays right. Edge cases: if every file was selected, the result is an empty list, and where the empty layout is checked it should become visible. A test should delete a subset and assert that only the unselected files remain. It should also check the full-delete case.